When a group record line is shorter than the full fixed-width layout, the last partial field's text is copied into every later column as well, so a truncated line stores the same text under several columns. Missing trailing fields should be stored empty.

The group insert method slices the line into fixed-width pieces. For each of cod_grupo, cod_super_grupo, flg_super_grupo and des_grupo, it takes the piece and advances aux when enough text remains. Otherwise the else branch stores the trimmed remainder but never consumes it. Every later field then sees the same leftover and stores it again, so a short line puts one fragment in several columns. The fix is to set aux to an empty string in each else branch, so the remainder is used once and later fields get "". I keep the existing slicing rather than restructuring it, because the same pattern probably repeats in the sibling parsers, which need checking for this bug.

A test should feed a line shorter than 3 characters and expect cod_grupo to hold it while the other three columns are empty. A second line should end partway through des_grupo. A full-length line must parse as before.